The slider component decides between whole-number and two-decimal display, and rounding while dragging, from a number-setting flag named `enabled`. That reads like an on/off toggle and misleads anyone reading the code. Part of a wider naming cleanup, the flag needs a name that states its purpose, with slider behaviour unchanged.

In SettingSliderComponent, formatValue prints the value with "%.0f" when `setting.enabled` is true and "%.2f" otherwise. The drag branch checks the same flag, computes the value from the mouse position across the 80-pixel track, then parses formatValue back so whole-number settings snap. The field only chooses integer versus decimal precision. It has nothing to do with a setting being on. The name is the only problem. The logic is fine, so I keep both branches exactly as they are and only point them at a field renamed to `wholeNumbers`.

The rename must also happen on the number setting class itself, probably on the field the trailing `true` constructor argument fills, as in the Delay and Distance settings. Anything else that reads the old field still needs a check. This fits the wider cleanup of module constructor parameters, event hooks and the saved-settings fields. A test should confirm that a whole-number setting still formats and snaps to integers while dragging, and a decimal one still shows two places.